The activity's layout setup and the ad card builder use bare numbers for layout sizes, such as -1 and -2, and the SDK check uses the raw number 30. A reader has to know Android's internal values to see that these mean "fill parent", "size to content" and Android 11. The code should say what it means, with no change to how the WebView, ad bar or ad card behave.

In MainActivity, the shell LinearLayout adds the WebView with width -1, height 0 and weight 1, then adds the ad bar at -1 by -2. The window is switched to setDecorFitsSystemWindows when SDK_INT is at least 30. Those values are the constants MATCH_PARENT, WRAP_CONTENT and Build.VERSION_CODES.R, so I can swap in the names and nothing changes at runtime. The only new need in this file is an import of android.view.ViewGroup. I keep the zero height and weight of 1 as literals, because the comment above them explains that trick. The ViraAds card builder has the same literals in the card container, the label row, the headline and the CTA button. I clean them up there too so the two files read alike. The zero widths with weight 1f and dp(88) for the CTA are real measurements and stay as they are. Since every constant equals the number it replaces, no layout test can catch a difference. The check is a build, plus a look at the WebView filling the screen above the ad bar and the ad card still sizing to its content.